Localized strings are looked up and applied through several differently named singletons. UserProfileActivity uses TextBinder with bind; other screens use LanguageHelper or Localizer with bindText, LocalizationHelper or StringHelper with setText. They all do the same job, setting a view's text from a string resource and fetching a localized string, but each screen names it differently. That makes the code harder to read, and any fix to language handling has to be repeated in several places. Every screen, starting with the user profile screen, should use one shared app.util3.LanguageManager with a single naming convention.

In UserProfileActivity, localized text is applied through TextBinder.getInstance(). The report popup's radio labels and title (ids aqp, ei, ej, e8, ed, e4) and the profile header labels (tvFollow, tvGiftRev, tvStories, tvFansTitle, btnLikeMe) are set with a chain of bind(view, stringRes) calls. The gift/fans popup uses TextBinder's getString for the auto-follow text, which picks z0 or yz depending on isMaleUser(), and for the e_ label. The second report popup chains bind for apc and ajg. The code itself is fine. The trouble is that sibling screens do the same work through LanguageHelper, Localizer, LocalizationHelper and StringHelper, with method names split between bind, bindText and setText.

I'm consolidating onto app.util3.LanguageManager, which is the target the other screens are moving to in this same effort. Its chaining method is setText and its lookup is getString. In this file the work is mechanical. I swap the import, change every getInstance() receiver, and rename each bind to setText, keeping the same view and resource pairs in the same order. The local variable stays named binder, so the edit stays small and the chained structure stays readable. I could keep TextBinder as a thin wrapper that delegates to LanguageManager. That would leave two names for one concept, though, and the goal is a single entry point, so I'd rather update call sites directly.

The main risk is behavioural drift. setText on LanguageManager has to return the manager itself, or chaining breaks; the FeedbackFragment and UploadProgressDialog call sites already chain it that way, so that part is settled. It should also handle a null view the way bind did. findViewById on the popup views could return null if a layout lacks one of these ids, and I should check LanguageManager's handling before relying on it. getString needs to resolve the same language the old helper did, otherwise the z0/yz choice and the y8 label would change text. The plain getString2(R.string.abd) call for the report confirm button is a different path, and I'm leaving it as it is.

Beyond this file, every other user of the old helpers has to move too: VideoCallFragment, VideoDetailActivity, FeedbackFragment, UploadProgressDialog and probably more screens. Once nothing imports TextBinder and its siblings any more, they can probably be deleted, but I need to grep the project first to confirm no caller remains.

A test should pin down the resulting state of the views after the popups and header are set up: the report popup's six labels, the five header labels, and the auto-follow text for both a male and a non-male user. Each view should hold the string from LanguageManager.getString for its resource. Ideally the test also switches the language and confirms the text follows it.